The cache directory names ("/bigImageCache", "/我的下载") and the intent extra keys ("url", "title", "flag") are typed as string literals over and over, across the activities, views and the file cache. One typo or rename silently breaks caching, history rows or screen handoff. Each value should be defined in one place and used everywhere.

Right now CacheView hands "/bigImageCache" straight to ImageAdapter.setCachePath. The same literal shows up in ZoomImageActivity, JongActivity, NHActivity and ImageActivity. ImageFileCache compares against it to decide when to write a history row, and compares against "/我的下载" to skip pruning and switch ".cach" to ".jpg". Nothing ties these copies together. If one drifts, say the callers keep "/bigImageCache" while ImageFileCache checks something else, history rows quietly stop being written. Intent keys have the same problem: NHActivity puts "url" and ZoomImageActivity reads "url", but nothing enforces that.

I'll add constants to ConfigUtils and point every caller at them, CacheView included. I won't pass a path from a caller, because the equality checks inside ImageFileCache need the exact same string. The constants have to keep the current values, or existing caches and downloads end up stranded. A test should check that a big-cache save still records a history row, and that the download folder still produces .jpg names and is never pruned.